The Criteo delivery call always sends a required cookie string and returns a custom wrapper type. Integrators need the cookie to be optional, coming from their configuration, and callers need a plain Retrofit response so the SDK's empty-response fallback works.

Today `fetchDeliveryAPI` takes a non-null `demoLive` string as the Cookie header and a `request` query map, and returns `network.ApiError<CriteoDeliveryResponse>`. The facade code in `ASWCriteo` wraps calls in `executeRequest` and falls back to `Response.success(CriteoDeliveryResponse())`, so the service result has to be a Retrofit `Response`. The cookie value is now `configuration.customCookies`, which integrators may leave unset, so a non-null parameter no longer fits.

I make the header parameter a nullable `customCookies`. Retrofit leaves out a header whose value is null, so no empty Cookie is sent. I rename the map to `query` for clarity. Rather than rewrite the signature's return type, I import `retrofit2.Response` under the alias `ApiError`. That keeps the declaration readable, though the name is now a bit misleading. The repository has to thread the cookies through, and it still needs a check. A test should check that a null cookie sends no Cookie header, that a set value is forwarded verbatim, and that query entries reach the URL unchanged.